When a load-more request fails on the user info "more" list, the page index has already been moved forward. The next scroll to the bottom then skips a page, and those items never load. A failed request should be retried for the same page on the next scroll, the same way an empty page is today.

The comment on nowpage says it is zero-based and is bumped before each load-more request. It is stepped back when the page comes back empty, so the next scroll asks for the same page. In the network failure path, the callback only posts a "网络请求失败" toast on the UI thread and leaves nowpage where it is. A timeout or dropped connection therefore quietly advances the cursor, and the page that failed is lost.

The fix is to decrement nowpage in that failure runnable, next to the toast. It mirrors the empty-page handling and runs on the UI thread like the other updates. I guard it with nowpage > 0 so a failed first load cannot push the index negative. That assumes the initial load uses page 0 without incrementing, which I should confirm against the request code. I also update the field comment to mention failures. A test should simulate a failed load-more and check that the next scroll requests the same page index, and that a failure at page 0 leaves it at 0.